The helper that opens the only hot post on the community tab taps a freshly inflated, detached row from the adapter instead of the row the list actually shows. That bypasses how a user reaches the post. Opening the post should come from touching the displayed row's title, so the test exercises the real on-screen path.

Right now openOnlyHotPost waits until the wrapped adapter of the refreshListView reports one item. It then calls getView(0, null, hot) to build a brand-new row and taps rel_topic_article_item on it through a local tap helper that calls performClick. That row was never attached to the list, so whatever happens is whatever listeners the adapter wired into a throwaway view. It says nothing about what the list displays or how a touch on it is routed. I want to act on the real child. In a headless test nothing guarantees a layout pass, so I measure and lay out the root view at an exact 1080 by 1920 size first.

Then I pick the child at getHeaderViewsCount() minus getFirstVisiblePosition(). That skips any header rows and accounts for how far the list is scrolled. I tap its tv_title through AppStart.tap rather than the local helper, because AppStart.tap probably delivers a touch instead of a plain performClick. That still needs a look. The test should pin that touching the title opens TopicDetailActivity. If the child index is off, getChildAt returns null and the test fails loudly. That failure is what I want.